The float view's message-polling success handler names its local variable `messagetType`, a misspelling of "messageType". It makes the code harder to read and search, and it stands out against the class it holds. The name should be spelled correctly throughout that handler, and the handler's behaviour should stay exactly the same.

In `FloatView`, the `onSuccess` callback casts `result.getResult()` to `com.evdavan.sdk.bean.MessageType` and stores it in a local named `messagetType`. It null-checks it, switches on `getType()`, and passes title, content and type to `layout.showMessage`. All of this uses the misspelled name, so I'm renaming the local to `messageType` at every use inside that block. It is a local, so nothing outside the method can depend on it. Java keeps variable names apart from type names, so the new variable name doesn't clash with an imported simple class name.

I'm keeping the scope narrow. The later `saveMessageTime` call still re-casts `result.getResult()` instead of reusing the variable. Switching it to the local would be tidier, but that goes beyond a rename, so I'm leaving it alone. Nothing here should change at runtime. A compile plus the existing polling behaviour is the check: messages still show, and their time is still saved.